The next action on AnalyzeFaceIntroPM is built from opaque helper types and short method names, such as WT, mU, yz and a bare z() call. These hide that it throttles, maps and then sends a navigation message. The chain should read in plain RxJava Observable terms, with the same throttle window and the same sendMessage side effect. That makes the behaviour reviewable and keeps it consistent with the other presentation-model actions being moved the same way.

Right now the action casts its input to WT and throttles it with source.z(), which returns an ObservableThrottleFirstTimed. It wraps the result in mU with a LambdaAdapter over ActionInvoker(7). It then calls k with a ConsumerAdapter2 around a sendMessage reference on the presenter, plus yz.d and yz.c as the error and completion handlers. None of those names tells a reader what happens. I'm rewriting it against io.reactivex.Observable. The throttle becomes throttleFirst(300L, unit), using the TimeUnit.MILLISECONDS local that already sits there and was otherwise unused. The mapping becomes an ObservableMap around the same adapter, and the final step becomes doOnNext with the same ConsumerAdapter2.

I'm using doOnNext rather than keeping the three-argument k call because the error and completion slots only ever got the no-op handlers. Dropping them should leave behaviour the same, though I still need to confirm that yz.d and yz.c really are the empty consumer and action. A test should check two things. First, a burst of events inside the 300 ms window yields one sendMessage call, and a later event sends again. Second, errors and completion still pass through unchanged. The same rewrite has to go into the sibling actions on AccessPM, DossAccountPM and AnalyzeFaceErrorPM, so they stay uniform. I also need to check that the imports still compile, since Functions may end up unused here.